The drawing tests leave the app's static drawing state behind when they finish. Values such as the last selected tool, stroke size, colour and the custom stamp stay as the last test set them. Each test that opens the drawing screen starts clean, but any later test in the same JVM that does not open it inherits stale values. Its result can then depend on test order. Every test should leave the shared state as a new process has it. The touch events in these tests should also read clearly rather than relying on raw action numbers.

Today HomeDriver.open() resets the static fields, including SharedResources.lastSelectTool, strokeSize, rgbColor and a reflective reset that follows them, and only then prepares the device and builds Home. So state is only cleaned at the start of a test that goes through open(). Whatever a test in HomeToolsTest or DrawingRulesTest leaves in SharedResources is carried into later tests. For example, HomeToolsTest asserts that SharedResources.customStamp is the dragged stamp, and that value lingers after the test ends. A later test that reads these statics without calling open() would see them.

I plan to pull the reset out of open() into its own public static resetSharedState() on HomeDriver. open() keeps calling it first, so its behaviour stays the same. Both test classes then call it from an @After method, so each test hands the JVM back in new-process state. I considered adding @Before to every consumer instead. That protects only the classes I remember to change. Cleaning up after the classes that set the state also covers other tests that run later. The reflective part still throws IllegalStateException on a ReflectiveOperationException. That failure now surfaces in teardown as well as in open(), which is acceptable.

While I'm in these tests, the MotionEvent.obtain calls pass the actions as bare 0, 2 and 1. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and import SystemClock and MotionEvent instead of fully qualifying them. Those constants have the same values, so the gestures do not change. The existing assertions on the stamp position and the rainbow indices should pass unchanged. The real check is that test order no longer matters.